The MainActivity methods that tab fragments call to switch the shared loading layout have unclear names, showLoading2 and hideLoading2. A reader cannot tell what they do or how they differ from showLoading. Give them names that describe what they do, and keep the behaviour the same.

In MainActivity, showLoading2 calls ensureLoadingLayout().showLoading() and hideLoading2 calls ensureLoadingLayout().showContent(). The "2" says nothing. Fragments such as PersonalFragment and Personal2Fragment also call showLoading and showProgress, so readers have to open MainActivity to learn which state each call produces. The comments in Personal2Fragment and PersonalDailiFragment point to that difference without spelling it out, which shows the confusion is real. I'm renaming them to showTabLoading and showTabContent so the name states what happens. I'm not adding aliases and I'm not merging them with showLoading, because merging would change behaviour and that needs its own look.

In PersonalShangjiaFragment, loadShopInfo calls the loading variant when refresh is true and the content variant otherwise. startWithdrawal calls the content variant. Only the names change in those places.

Every caller has to move together, or the build breaks. That covers ClassifyFragment, PersonalFragment, ShopCartFragment, Personal2Fragment and PersonalDailiFragment, and also the comments that mention the old names. A full compile, plus a search for any leftover references to showLoading2 or hideLoading2, is what confirms the rename is complete.